When a chat message has text or another image before an emoji or image added via the image-resource append method, the image span lands at the start of the message, not on the newly added key. A tagged image added with a separator also gets its space on the wrong side. Each image should render where it was appended, whatever came before it.

In appendImageResource I append the key to content, then set a MyImageSpan from 0 to key.length(). That only lines up with the key when content was empty beforehand. Otherwise the span covers the first characters of whatever was already there, and the key text itself shows up raw. The fix is to anchor the span on the end of the buffer, from content.length() - key.length() to content.length(). I compute the offsets right after appending the key, before the trailing "  " goes in, so they still point at the key. Reading the start position before the append would work just as well, but the end-relative form keeps the existing structure. An empty key still skips the span, as before.

In appendTaggedImage, when needSuff is set the separator space goes after the key. It should come before it, so the key is kept apart from the preceding content. I'll flip it to " " + key. Whatever code later places a span on that key probably computes offsets from the appended text, so it still needs a look to confirm it accounts for the leading space.

A test should append plain text, then an image resource, and check that the span's start and end match the key's position, not offset 0. It should also cover two images in a row.